Dialog-style frame views misbehave in the frame view manager. Back is handled on both key down and key up, so one press can act twice. It can dismiss a dialog whose view is not the one that handled it. A dialog can also close itself on back and leave its view listed with no window. A hidden dialog view still counts as the top visible view, and removing one never fires its detach callback. Separately, calling add twice on the same view in quick succession attaches it twice. Dialog-style views should behave like decor-view ones.

In `add()` the work runs in a runnable posted through `ThreadUtil.executeUI`. The new guard's comment points at the cause: `mFrameViewList` probably only gains the view inside that runnable. So two `add()` calls made before the first runnable runs both attach the view. The fix is to return early from the runnable when the list already contains the view. That is the single point where "already attached" is actually known.

In `addDialogStyle` the key listener reacts to `KEYCODE_BACK` on every action, so both down and up reach `handleBackPressed()`. Back goes to the top visible frame view, which may not be this dialog's view. Yet when `handleBackPressed()` returns true, the code dismisses this dialog anyway. The listener then returns false, and the dialog is cancelable by default. So its own back handling can close the window while the frame view stays listed. I'd rather not patch around that. I'll react only to `ACTION_UP` and return the result of `handleBackPressed()`, so a handled key is consumed. I'll also make the dialog not cancelable. The view's own `onBackPressed()` then decides whether it finishes, and finishing goes through the normal remove path, which dismisses the right dialog.

`hideFrameView` only calls `dialog.hide()` on the dialog path. As the old comment says, this leaves the root VISIBLE, so `getTopVisibleView()` still counts it and back keeps going to a hidden dialog. Calling `frameView.hide()` on both paths fixes that. `showFrameView` must then always call `frameView.show()` as well, or a re-shown dialog would keep a GONE root. On removal, the dialog path clears loading and the attach flag and dismisses the dialog, but it never calls `onDetached()`. I'll call it after `dismiss()` so both paths detach. The decor path should still detach exactly once; that needs a check.

A test should pin several things. A view added twice before idling should be attached once. Re-showing a view should move its root to the top. Back should finish only the top view, and it should fire `onDetached()` once. Once everything is hidden, `getTopVisibleView()` should be null and back unhandled. For dialog style, it should check that key down does nothing and that key up is consumed only when handled. It should also confirm that a view that refuses to finish keeps both its dialog and its list entry, and that finishing dismisses the dialog and calls `onDetached()` once.